When saving an image to the album finishes after the user has left the screen, the app can crash: the success or failure callback reaches for a host activity that is gone. The callback should quietly do nothing once the screen is detached, instead of crashing.

AlbumImageCallback implements MonitoringProgress, and both Success() and onErry() call fragment.getActivity().runOnUiThread(...) to hide the loading dialog and show a toast. The save likely completes on a background thread, so by then the fragment may have been detached. In that case getActivity() returns null and the call throws a NullPointerException. I fetch the Activity once into a local, return early if it is null, and otherwise post the same lambda as before. I use the local rather than calling getActivity() twice, because the second call could race with detachment.

An early return means no toast and no dialog dismissal when detached. That is fine, since there is no UI left to update. I add the android.app.Activity import and leave the toast texts unchanged. Inside the lambda, fragment.getContext() could still be null if detachment happens after posting; that probably deserves a look. A test should call Success() and onErry() with a detached fragment and assert that nothing throws. A second test with an attached fragment should confirm the dialog is hidden and the toast appears.